The review list screen drives its paging adapter through calls with terse, unclear method names such as D0, O0, i, R0 and h0. No one can tell at a glance what each call does: enabling load-more, replacing data, appending, registering the listener or ending paging. The list screens should use readable adapter method names, so that paging and refresh logic can be followed and maintained safely. Behaviour should stay exactly the same.

In AllReviewsActivity the refresh reply stops the spinner and calls D0(true). It then passes the list to O0, or shows the empty view if the list is empty. A later-page reply goes to i instead. Setup registers the activity through R0(this, recyclerView). When currentPage is 0 the load-more path calls h0(false), and onRefresh calls D0(false) before it requests page 1. From how they are used, these calls are setEnableLoadMore, setNewData, addData, setOnLoadMoreListener and loadMoreEnd. AllGoodsActivity, HotTopicFragment, MyChooseBkFragment and ChildRelevanceYtaoFragment use the same pattern with E and f0 as well, and AllGoodsActivity with i0 too, so this is a project-wide rename and not a local fix.

I am only renaming call sites, with the arguments unchanged, rather than wrapping the old names in helpers. Helpers would keep the unclear names alive in two places. The adapter base class probably needs to expose the readable names, and every caller must switch together or the build breaks, so I still need to check the other screens. A test should confirm that behaviour is unchanged: refresh disables load-more and requests page 1, and a non-empty first page replaces the data while an empty one shows the empty view. Later pages should append, and a next page of 0 should end load-more.